The legal-document viewer tests check that the right PDF is displayed by laying out the viewer and counting its rendered pages. That tells us almost nothing: both the bundled terms and a previously downloaded privacy policy produce one page, so the tests would pass even if the wrong document were shown. The check also depends on how the PDF view lays out its children, which is fragile. We want these tests to confirm that the viewer displays exactly the expected document, meaning the bundled terms when the download fails and the earlier download when one exists.

Right now `pages()` measures and lays out the `R.id.pdf_viewer` view at 1080 by 1920 and then idles. It reads the child count of the first child and treats that number as the page count. Both tests assert that the count is 1. The fallback test opens terms with no download present. The other test writes the privacy policy asset into the downloaded terms file. Both end up at one page, so the assertion cannot tell which document was loaded. It also relies on the internal view hierarchy of the PDF library and on rendering working under Robolectric.

What I want to test is the input, not the rendering. The viewer is a `com.pdfview.PDFView`, and it probably holds the file it was handed in a private field named `file`. I can use Robolectric's `ReflectionHelpers.getField<File>` to get that file, read its bytes, and compare them against the expected PDF. This needs no layout pass, and it distinguishes the two documents. Reflection on a private field is somewhat brittle across library versions, but it is less brittle than walking the view tree. I still need to confirm that the field really is called `file` and really is a `File` in the version we depend on. One alternative is to compare file paths, but the bundled asset is probably copied out to a temporary file before viewing, so paths won't match. Comparing bytes avoids that problem.

For the expected bytes I'll add a small helper, `asset(name)`, that reads `src/main/assets/docs/$name`. The fallback test then compares against `terms_and_conditions.pdf`. I should check that this is the actual bundled filename the activity uses. The download test already reads `privacy_policy.pdf` from the same folder, so it can use the same helper and compare against the bytes it wrote. The comparisons need `assertArrayEquals`. I have to make sure it is imported from `org.junit.Assert` alongside the existing `assertEquals` and `assertNull` imports.

The rest of each test stays as it is. The toolbar title check, the share-button behaviour (no activity started on fallback, a share intent for the download) and the `downloaded` path helper are unchanged. The edge that matters most is the download test. Because it deliberately stores the privacy policy under the terms filename, a byte match proves the download was preferred over the bundled terms. The old page count could never prove that.